Version checks and Android constants across the app are written as bare numbers, such as SDK levels 31 or 29, permission result 0 and flag 603979776. Readers have to decode these by hand. They should read as the named framework constants they stand for, with no change in behaviour.

In LinkStatusDialogActivity, the STATE_OFF branch checks Build.VERSION.SDK_INT >= 31 before it requests BLUETOOTH_CONNECT. The comment above it has to explain that 31 is the level where that permission is needed. The rest of the condition already uses named constants: Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Only the literal 31 stands out. API 31 is Build.VERSION_CODES.S, so I swap in that constant. The comparison operator and the permission request stay exactly as they are, and so does the rest of the branch.

The same cleanup goes through other files, where I map 23 to M, 29 to Q, 34 to UPSIDE_DOWN_CAKE, and so on. I keep each operator as written. For example, the renderer check stays at > M and does not become >= N, so no boundary moves. The code-level mapping needs to be exact, because an off-by-one here would quietly change which devices get the permission prompt. No new tests are needed beyond confirming the build still compiles. Any existing behaviour around the permission request on API 31 devices should be unchanged.